The navigation service and the user singleton carry names, SGJumpService and GSUserSdk, that no longer say what they are. One is the app's router and the other manages the signed-in user's state. Callers across modules, the login screen among them, should reach these under clearer names that match their roles. Behaviour must not change: the same routes open, and push registration and login flow stay as they are.

In the login activity, a jump service of type SGJumpService is injected through Koin. It is used to open the carrier route after login when the set-gender page is not shown. After the IM login, the activity takes the singleton from GSUserSdk.getInstance() and registers push with getUid().toInt(). A comment there notes that push reads the uid from that singleton and not from the info object. The service type and the singleton class are being renamed to RouteService and GSUserManager. So this file needs the imports, the injected property type, the getInstance call and that comment updated together. Otherwise the comment would point at a class that no longer exists. I keep the local names jumpService and mUserManager, since renaming them adds churn without clarifying anything. The openCarrierRoute call stays as it is here. In other callers, goMain becomes openMainTabScheme, so openCarrierRoute probably keeps its name, but I still need to check it on RouteService.

Other modules change in the same way: scheme filter, game utilities, game service, home page. The Koin module that binds the service also needs to bind RouteService. If it doesn't, the lazy inject will fail at runtime and not at compile time. A test should confirm that the login flow still resolves the route service from Koin. It should also confirm that push registration still receives the uid from the user manager after login.